The OTA debug screen's file-type chips have no effect. Every file picked there is sent as firmware, whichever chip is selected. Testers need the selected type (watch face, background, MP3 and so on) to go into the OTA start command, so that every upgrade type can be exercised from this page.

Right now testDial reads the picked URI into bytes and always builds StartOtaMessage with UpgradeFileType.FIRMWARE. The screen already tracks a chip choice, but that choice never reaches the view model. The enum also has only FIRMWARE and WATCH_FACE, and its ordinal is the protocol's file_type. So I have to extend it to the full list, in the same order as the debug page's chips, so that the chip index maps straight to the ordinal. I'm adding a type parameter to testDial and not keeping a hard-coded default inside the view model. The screen passes UpgradeFileType.entries.getOrElse(choice.intValue) and falls back to FIRMWARE when no valid chip is chosen.

Reordering the enum changes FIRMWARE's ordinal. Other users of the enum probably need a look to check they don't depend on the old ordinals. The existing firmware test must pass the type explicitly. A new test should send entries[5] and assert that the start command (0x0100) carries 5 in its file-type byte.